The parameter and local-variable names around network responses and certificate handling are unclear or misleading. An example is a generic `ae` local in `NetworkResponse.propogate`, and native callback arguments named `url`, `referrer` and `imageData` that actually carry headers, status text and a certificate. Rename them to match what they hold, so the code can be followed and maintained without changing behaviour.

In `NetworkResponse.propogate` the built `NetworkEvent` sits in a local called `ae`. That name means nothing here. The method fills the event with status, status text, headers (as both headers and response headers), request headers, transaction id and certificate, then passes it to `canvas.fireNetworkEvent`. I'll call it `event`. The setter calls and their order stay exactly as they are, so the dispatched event carries the same data as before.

The same naming problem runs through related code, so I'm fixing it in one pass. In `onHttpResponse`, the arguments are passed positionally to the `NetworkResponse` constructor. The one called `url` lands in the headers slot, `referrer` lands in status text, `rawHeader` in request headers, and `imageData` is really certificate bytes. Its comment should also say certificate. The certificate methods on the canvas get plain names like `certificate`, `overwrite` and `trusted`.

Because these are renames only, positional order must not move. A test should check that a fired `NetworkEvent` still gets the same status, headers and certificate values.